The service still talks to the backend through an older request-helper layer and its own result type for device registration, unregistration, device download-setting updates and single-device deregistration. Other parts of the SDK, such as sync, are moving to the shared common comms layer and its response type. The service should move too, so that every server call goes through one path and every response is read the same way. The observable behaviour must not change: the success conditions, the broadcast extras, the lock names and the order of work around unregistration.

Today the registration thread takes the "REGISTER" sync lock and calls ServiceRequestHelper.registerDevice. It counts the call a success only when the result is non-null, its success flag is set, errorResponse is non-null and responseData.responseCode is 0. Unregistration first calls prepareUnregister outside the lock, then takes "UNREGISTER" and calls unregisterDevice with false and the two receiver classes. The device enable/disable path calls updateDeviceSettings with a DownloadSettingsRequestInfo and mode 1. The single-device settings path passes a device id, an empty info and mode 0. Deregistration runs a DeregisterDeviceRequest, builds a "did_fail" bundle, parses DeviceResponse from the body, and on success broadcasts the returned devices and saves the device info through ServiceRequestHelper.instance.

All of this depends on the osn helper and SyncResult classes, whose names are unclear. SyncManager is switching to ServerComms and ServerResponse, and DeregisterDeviceRequest now lives under the common comms internal package. If the service stays on the old layer, two result types with different field names describe the same server reply, and that layer cannot be retired.

I will port each call one-for-one rather than wrap ServerResponse in the old SyncResult shape. An adapter would keep the old layer alive, which is the thing I want to drop. registerDevice becomes ServerComms.startup. prepareUnregister becomes sendLogEvents. It still runs before the lock, and I'll note in the comment why: unregister deletes the stored events, so pending log events must go out first. unregisterDevice becomes unregister with the same arguments, and updateDeviceSettings becomes device with the same mode values. The singleton helper becomes ServerComms.INSTANCE, with extractDevices and processDeviceInformation in place of toDeviceArray and saveDeviceInfo. Field reads become accessors: getRequestOk, getServerError, getResponseData().getCode() and getMessage(). On DeviceResponse they are getHeader().getCode(), getHeader().getResponse(), getDevices() and getDeviceInfo().

The conditions have to stay exactly as they are. Registration still needs request OK, a non-null server error object and code 0. Deregistration additionally checks that response data is non-null. "did_fail" is still always put in the bundle. "failure_reason_code", "failure_reason" and "backplane_callback_type" 7 are added only when a body exists and parses, and "backplane_device_array" only on success. The failure log should still print the server message, or null when there is no response data. The lock acquisition and the finally release around registration are unchanged.

The public binder field changes type from DownloaderBinder to VirtuosoServiceStub. Whatever binds to the service and casts the binder probably needs updating, and I need to check those callers. The imports for ServiceRequestHelper, DeregisterDeviceRequest and SyncResult get replaced. The parallel SyncManager migration reads status and code the same way, so both places agree on what a response means.

A test should pin down a few things. Registration logs completion only when request OK and code 0 together hold, and a non-zero code or a failed transport does not count as completion. sendLogEvents is called before the "UNREGISTER" lock is taken. Deregistration with a parsable body broadcasts the header's code and response text and callback type 7, plus the device array on success. With no body it broadcasts only "did_fail". The two device-settings paths should still pass modes 1 and 0 with the right device id.